The media details fragment does not compile. Several calls use short, unclear method names (on the profile and search observables, on the download record queries and boxes, and on the analytics event) that do not match the APIs those objects expose. It also refers to a header image view the layout does not have, sets the network type through a property the request class does not offer, and imports the login and subscription screens directly. I want the fragment to build again and to behave exactly as intended: continue-watching reload, search padding, episode and download cleanup, watchlist and favourites, the login prompt and the subscription prompt.

Today the fragment subscribes to `HomeStateHolder.instance.profileEnabled` and `searchEnabled` through a method called `b`. It queries ObjectBox with `F(...)`, reads a single result with `R()`, and deletes and stores with `n`, `o` and `i`. It sends analytics through `.build().send()`. None of these names is part of the ObjectBox or observable API the rest of the code depends on, and their meaning is unclear, so the file cannot compile. The intent is still plain from the surrounding code. A `subscribe` gives a disposable kept in `continueWatchingSubscription` or `layoutSubscription`. A `query().equal(...).build()` runs against `DownloadChildPojo_.episodeId` or `parentMediaId`, and its result is either a single object that is null-checked or a list whose `size` is read. Then come a remove-by-id, a remove-by-object, and a put after `episodeCount` is updated. I am mapping each call to that meaning and not inventing anything new.

For the string queries I am passing `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. Episode ids and parent media ids are identifiers, so matching has to be exact. Stating the order also means the match does not depend on whichever default the library version applies, which is why I am importing `QueryBuilder`. Single lookups become `findFirst()`, which returns null when nothing matches. That fits the existing `if (pojo != null)` guards, so the no-record case stays harmless. Removing a child still goes through `pojo.id?.let { box.remove(it.toLong()) }`, so a record without an id is simply skipped.

The other breakages are smaller. The square poster is loaded into `binding.headerImage`, but the binding does not have that view. Going by the binding, the view is `coverImage`. The analytics builder's send method is `sendEvent()`. The allowed-to-watch request objects expose the network type only through `setnType(...)`, because a property named `nType` does not map cleanly from Kotlin. The watchlist response arrives typed from a `TypeToken<HashMap<String?, Any?>?>`, while `onWatchlistStatus` expects `HashMap<String, Any>?`. An explicit cast bridges the two without changing the request.

For `LoginOrRegistrationActivityNew` and `NewSubscriptionActivity`, I am dropping the imports and building the intents with `setClassName` and the fully qualified names. Other screens are moving the opposite way for `PodcastLandingActivity` and now use a class reference. That suggests the choice depends on which classes this code can see at compile time, so the string form is probably needed here for these two screens, though whether it is still needed deserves a look. The cost is that a rename of either activity no longer fails the build. It would fail at launch instead. Everything else on those intents stays the same, including the `warningMessageForType` extra with `JUMP_AND_ONLY_SHOW_GOLD`.

The edge cases in `updateDownloadRecords` need care. When no children remain for a `parentMediaId`, the parent record and its poster files are deleted and the activity finishes. When children do remain, `episodeCount` is rewritten as a string of the remaining count and put back. Both branches rely on the query matching the same ids the download code stored. The continue-watching reload still sends `""` before the details arrive, and still does nothing for local media.

Tests should cover several things. Deleting one of several downloaded episodes should remove that child record and leave the parent's `episodeCount` equal to the remaining count. Deleting the last episode should remove the parent and finish the activity. A lookup with an id that differs only in letter case should find nothing. The login and subscription prompts should resolve to the intended activity components and keep their extras. Favourite add and remove should emit their analytics events, and the square poster should land in the cover image.